The secondary-account background service leaves its home-key and package/notification broadcast receivers registered after it is destroyed, so a stopped service keeps reacting to broadcasts and leaks its context. The monitored-package list is also read and changed from several threads at once: the rescan worker, onStartCommand and the monitor callbacks. When the rescan finds an app that is already tracked, it adds the same package a second time. Once the service is destroyed it should stop receiving these broadcasts, and the monitor list should hold each package once even under concurrent access.

Right now registerHomeKeyReceiver and the notification registration both pass anonymous BroadcastReceiver instances straight to registerReceiver and keep no reference. onDestroy calls stopMonitors and stopForeground, but it has nothing to unregister with. Every time the service is destroyed and recreated, another pair of receivers piles up on the application, and the old ones still run their onReceive logic against a dead service. The fix is to store each receiver in a field at registration time and unregister both in onDestroy. unregisterReceiver throws if the receiver was never registered. The home-key receiver is registered unconditionally in onCreate. I still need to check that the notification receiver is registered on every path before onDestroy, or guard against a null field.

monitorList starts as a plain ArrayList copy of PrefUtils.getInstalledApps(). It is changed in onStartCommand, appended to by the rescan thread, and used by the monitor's callbacks. A bare ArrayList across threads can corrupt its internal state or throw ConcurrentModificationException. Wrapping the copy with Collections.synchronizedList is the smallest change that keeps the type and every call site. It means any iteration over monitorList still has to hold the list's own lock, so I need to look for loops over it. The rescan loop also adds pkg.packageName whenever shouldMonitor is true, even if the initial copy already contains that package, which produces duplicates. I will skip the add when the name is already there and still call monitorApp.

In the app monitor's stop path, appMonitorListeners.clear() runs with no lock, while listeners are probably added from other threads. I will wrap the clear in a synchronized block on this. That only helps if the code that adds to and iterates over appMonitorListeners locks the same object. Since the stop code may sit inside an inner monitor class, I need to confirm what this refers to there and match it.

Related changes go in with this one. Several screens look up strings through unrelated dimen ids, and those become proper string resources. HomeActivity's worker now posts its list adds to the main thread. A test should create and destroy the service, then check that neither receiver is still registered on the application and that sending ACTION_CLOSE_SYSTEM_DIALOGS or a package broadcast afterwards does nothing. It should also run a rescan with a package that is already in the installed list and assert that monitorList contains that package exactly once.